Every network request in the app builds a Task with a bare integer for its request type. The Diggs list screens pass 0 and 1, and other screens pass 7 and 9. Nothing at the call site says whether a fetch uses the cache, is a plain POST or is a multipart upload. That makes it easy to pick the wrong value and hard to review. Call sites should name the request kind in a readable way, and every request should behave as it does now.

In the Diggs list activity, six places construct a Task with a literal type. The first-load and cached-reload paths pass 1. Pull-to-refresh passes 0, whether it sends the newest item's pubdate or empty strings when the list is empty. The bottom "load more" request, tagged "bottom" with the last item's pubdate, also passes 0. Other screens pass 7 for parameter POSTs and 9 for comment submissions. A reader has to go into Task to learn what 0, 1, 7 or 9 mean, and a stray 0 where 1 was meant would quietly change caching.

I'll give Task named constants: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1, TYPE_POST_DATA_PARAMS for 7 and TYPE_MULTIPART_DATA_PARAMS for 9. Then I'll swap every literal for its constant. Each constant has to keep the exact integer it replaces, because Task's dispatch probably still branches on the int, and the goal is zero behaviour change. I'm choosing named ints over an enum. An enum would mean changing the constructor signature and whatever switch consumes it inside the task runner. That is a larger change across MyHandler and Task that I'd rather keep separate. Constants keep the signature as it is.

The mapping must stay one-to-one per site. In this activity, refreshes and paging are NOCACHE and initial or stale loads are CACHE. The same pattern holds in the sibling Diggs list screen. The question screens and HomePage use the same constants, and I'll check the unlisted callers of new Task for any remaining literals. A test should pin down the constant values, 0, 1, 7 and 9, so that the behaviour of every call site stays fixed. A grep check that no new Task call still passes a numeric type would also help.